The navigation request types are being reorganised so the back-navigation request lives with the request model, and the navigation service is opened up beyond the module. This view model still refers to the back request at its old location and must keep compiling and behaving the same.

This view model imports BackNavigationRequest as a top-level declaration in the navigation package, alongside BCUINavigationRequestModel, CloseNavigationRequest, ToCardView and ToMain. The back request is moving to become an internal object nested inside the abstract BCUINavigationRequestModel class. Once it moves, the old top-level import no longer resolves. Pointing the import at the nested path is the smallest fix. Every use in the body keeps the simple name BackNavigationRequest and stays untouched. I could add a top-level alias to keep the old path working. That would leave two names for the same object, so I would rather update the importers directly.

ToMain and ToCardView stay top-level objects in the same package, so their imports stay as they are. CloseNavigationRequest probably does too, though I should check where it ends up. Every other file that imports BackNavigationRequest needs the same update. The navigation service already has it, and the rest still needs a look. A test should pin down that the back request this view model emits is the same object the navigation service matches on, so going back still pops the page.